When the invoice XML is read back to fill in the PDF, it is decoded with the platform's default charset instead of UTF-8. On machines with a different default, accented characters and other non-ASCII text in invoices come out garbled. The file should always be read as UTF-8.

In FacturaPDFHelper the XML at facturaPath is read through a BufferedReader wrapped around a FileReader. The lines are appended to a StringBuilder without line breaks, so the later patterns see a single line, and any IOException is swallowed, which leaves the XML empty. FileReader uses the JVM's default charset. The invoice XML is probably written as UTF-8, so on a Windows-1252 or similar default, names and addresses with ñ or accents come back mangled before any pattern runs. The class already imports StandardCharsets and FileInputStream, so I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. That swaps the FileReader import for InputStreamReader and keeps the try-with-resources, the line joining and the silent catch as they are. I'm not using the FileReader constructor that takes a charset because it needs Java 11, and the project level still needs a look. If the file is missing, FileInputStream throws FileNotFoundException, an IOException, so the empty-XML fallback still holds.

A test should write an invoice XML containing non-ASCII characters in UTF-8 and run with a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1. The extracted fields should keep those characters exactly.